The general settings panel no longer fits the form-panel contract that the other option pages (security, update, proxy) follow. It still uses the old names for its input check and its apply step, and an old application-context query, so it probably no longer builds or gets called. It should validate and apply settings the same way the other pages do.

Today `SettingsPanel2` overrides `validateInput()` and `save()`. `save()` collects the open frames, bails out with false when `validateInput()` fails, and otherwise applies settings. The input check shows an error and refocuses `defaultDirField` when `useDefaultDir` is off and the field is blank. The sibling panels now override `checkInput()` and `validate2()`, so the `@Override` annotations here probably point at methods `FormPanel` no longer declares. I'm renaming both overrides to match rather than adding forwarding methods, because anything that calls the panel probably invokes `validate2()`, and a stale `save()` would just go unused. The internal call also has to become `checkInput()`.

The panel also gates the `animate` checkbox, and the `confirmExit` checkbox when `frames` is non-null, on `isCompactMode()`. I'm switching that gate to `AppContext.getInstance().isReadOnly()`, which is probably the query the context exposes now. The null-frames branch stays as is. Any callers of the old names elsewhere still need a look. A test should check two things. First, `validate2()` returns false and stores nothing when the directory field is blank and the default is unchecked. Second, the two checkboxes are left out when the context reports read-only.